In the translate screen's fragment, the field holding the onboarding tour is declared as a MaterialShowcaseSequence but named `showcaseView`. That name suggests a single showcase view, not an ordered sequence of steps. Anyone reading the code in onCreateView, or where the tour is configured, gets the wrong idea of what the object is and how it acts. The field should have a name that matches its type and role, so the tour code reads clearly. The tour must behave exactly as it does today: same targets, same texts, same delay, same sequence key.

The fragment keeps a package-private field `showcaseView` typed as MaterialShowcaseSequence. A later method creates it with `new MaterialShowcaseSequence(getActivity(), "sequence example")` and gives it a ShowcaseConfig with a 500 ms delay. In onCreateView, four items are added to it, for translateButton, lang2Button, swapButton and sourceText, each with Indonesian instruction text and a button label. Then `start()` is called just before the view is returned. The behaviour is correct. The problem is that the name calls the object a view when it is really a sequence that chains several showcase steps. The library also has a separate single-view showcase class, so the current name can make a reader believe the wrong class is in use.

I plan a plain rename to `showcaseSequence`. I'm keeping the type and the field's visibility as they are, so nothing changes in how it is wired. I could also tidy the "sequence example" key or the typo in "Lakukkan". I'm not doing either here. The key probably decides whether the tour has already been shown on a device, so changing it would make returning users see the tour again. The text change belongs in a separate change.

Every use has to be updated: the declaration, the four addSequenceItem calls, the start() call, and the construction and setConfig lines in the configuration method. The field is package-private, so other classes in the same package could in principle use it. I still need to check that nothing outside this fragment points to `showcaseView`, though that seems unlikely. Order is unaffected. The config method must still run before onCreateView adds items, as it does now, or the field would be null. The rename does not change that order.

No test is really needed for a rename. The compiler will catch any reference I miss. If I check anything, it's that the tour still starts on first launch, still goes through the four targets in the same order, and still respects the 500 ms delay. That would show the shared "sequence example" key still marks the tour as seen the same way as before.